Text-drawing calls across the UI pass anchor positions as bare integers such as 17, 20, 3, 36 and 40. A reader can't tell where a label is anchored without doing the bit arithmetic. These should be written as the named MIDP Graphics anchor constants, with rendering left unchanged.

In SlidingMenu, the draw loop calls drawTextOutlined for each entry of LABELS with an anchor of 17. That is Graphics.TOP (16) ORed with Graphics.HCENTER (1), so each label is centered horizontally on x + WIDTH / 2 - 4 and hangs from its row's top edge. Nothing is broken. The value is just opaque, and the same magic numbers turn up in MailScreen, MenuItem, ReturnPanel, JobPromotionMenu, ItemListMenu, MenuScene and FightScreen. I'll write Graphics.TOP | Graphics.HCENTER instead, which means importing javax.microedition.lcdui.Graphics here.

I'm using the standard lcdui constants, not private ones on OffsetGraphics or GameUtils, because the anchor probably goes through to the platform Graphics, and its own names are the ones readers know. The bitwise OR has to produce exactly the old integer, so the layout stays identical. A visual check or screenshot comparison of the sliding menu should show no shift at all.